Our logging helper's level methods have single-letter names, `LogUtil.a`, `LogUtil.b` and `LogUtil.c`. At a call site you can't tell which severity a message goes out at. In the link-handling code, a reader can't see whether "key is null" or a decode failure is logged as an error or as routine info without looking it up. We want every call site, including the deep-link and short-link handlers, to state its level by name: debug, info or error. Logged messages and runtime behaviour must stay exactly the same. Reviewers and newcomers should be able to read log severity at a glance.

The link handlers log everything through `LogUtil.c` and `LogUtil.b`. From how they are used, `c` is the routine trace level: "user login, …", "scheme url mode: …", "join conf from short link", the sessionId and key dumps. `b` is kept for failures: the null userid, the `UnsupportedEncodingException` message, "key is null", and the parse exception in `handleNotLoginUCmobileScheme`. Elsewhere `LogUtil.a` carries the noisiest diagnostics, such as cursor and retriever traces and touch events. So the mapping I work from is `a` to debug, `b` to error and `c` to info. The code doesn't suffer from this functionally; the problem is readability. Every reviewer has to remember an arbitrary letter-to-severity table, and that makes it easy to log an error at info level without anyone noticing.

I rename the methods on `LogUtil` itself to `debug`, `info` and `error` and update every caller. The obvious alternative is to add the readable names as aliases and leave the letters in place. I don't want that, because both spellings would then live side by side indefinitely and new code would keep copying whichever one it saw nearby. A clean rename lets the compiler find every remaining caller for me. Since other files depend on these methods, the rename has to cover all of them together, not just this class, or the build breaks.

Each call keeps the same tag, the same message expression and the same level. In this class that means "LinkConfImpl" stays the tag everywhere, and the concatenated strings are not touched. Each `c` becomes `info` and each `b` becomes `error`. Whether any individual message is at the right severity is a separate question. If I change a level here, a pure rename turns into a behaviour change and becomes harder to review.

The helper has more than one shape. Some callers pass a format string plus varargs, for example the `%s`, `%b` and `%d` forms in the zip and voice utilities. Others pass a single pre-built string. Each renamed method has to keep every overload it had before, with identical parameter lists, so that format-style calls still resolve to the formatting variant and not to a plain-string one. I also need to check `LogUtil` for any other internal entry points that forward to the letter methods, and any reflective or string-based references to them. I'm not sure such references exist, so I'll search rather than assume.

Beyond the callers shown here, the rename touches every class that logs: text helpers, zip utilities, voice recording, MIME parsing, version XML parsing, the install-permission consumer and custom views. Once it is done, a search for `LogUtil.a(`, `LogUtil.b(` and `LogUtil.c(` across the project should return nothing. I'll also check whether any other letter-named methods on `LogUtil` exist, which would call for the same treatment or a deliberate decision to leave them.

A test should pin down that each new name routes to the same underlying level and output as its old letter did. Concretely, `debug` should emit where `a` did, `info` where `c` did and `error` where `b` did, with the same tag. The format overloads should still substitute their arguments identically. Beyond that, a successful full build is the main guard, because any missed call site fails to compile.